When no printer is paired on opening a print screen, the user taps print or pair and picks a printer in the scanning screen. On return, nothing prints and no connection toasts appear. The user has to leave and reopen the screen before printing works. Pairing from inside the screen should lead straight to a working print, with the usual connection feedback. This applies to every receipt and report print screen.

Right now `printing` is assigned only in onCreate, and only when `Printooth.hasPairedPrinter()` is true. `initListeners` then attaches the `PrintingCallback` through `printing?.`. If the activity starts with no printer paired, `printing` stays null for the whole life of the activity. When the scan returns RESULT_OK for request code 115, `onActivityResult` calls `printSomePrintable()`, which probably goes through `printing?.` and so does nothing. No callback is ever registered either, so the toasts never show.

The fix is to fetch `Printooth.printer()` again in the RESULT_OK branch and rerun `initListeners()` before printing, so the new instance gets its callback. I could rebuild `printing` lazily inside `printSomePrintable`. That would skip attaching the callback, though, and the onCreate-then-initListeners ordering makes clear the two belong together.

Rerunning `initListeners` also resets the click listeners. I should check that doing this twice is harmless. The check in each activity is probably only a plain setOnClickListener, but I need to confirm it for each activity.

Cancelled scans still only refresh `initViews`. The same edit goes into each print activity, including the one that uses `REQUEST_CODE_BLUETOOTH`, and the comments that say "only here" need updating. A test should start unpaired, pair through the scan screen, and confirm that printing happens and that no further screen opens.